The fields and getters in ComposableLambdas, and in many similar holder classes, are typed with a two-argument function interface whose name, getShortMonths, looks like a date-format accessor and says nothing about what it is. Readers cannot tell from a signature that they are holding a callable taking a ConstraintTrackingWorker and an Integer and returning Unit. The same confusion applies to getScaleY as the receiver type of the three-argument lambdas. I want these types to carry names that describe them, consistently across every holder, so that signatures explain themselves and no caller or runtime behaviour changes.

ComposableLambdas holds eight public, non-final static fields. Six are typed getShortMonths<ConstraintTrackingWorker, Integer, Unit> and two are getAmPmStrings<getScaleY, ConstraintTrackingWorker, Integer, Unit>. A static initializer fills each one by calling finalize.create with an int constant, false, and a lambda INSTANCE, then casting the result to the field's raw type. Each field has a final getter that returns the current value, so a later reassignment is what callers see.

The problem is only naming. getShortMonths is evidently a two-parameter function type whose last type argument is the result, but its name reads like an accessor on a date formatter. getScaleY, used as the first type argument of the three-parameter lambdas, has the same problem. Every holder class repeats getShortMonths: WorkerActions, ComposableLambdaHolder, LambdaSingletons, ParentForAccessibility, ServiceMethod, CardPreviewComposables, ComposableLambdaSet, setDrawerElevation and probably others. A misleading type name in so many public signatures makes the code harder to read than it needs to be.

My plan is to rename the interface itself to BinaryFunction, and to refer to the receiver type as SnackbarHostState. I still need to check that SnackbarHostState is in fact the same type as getScaleY under its new name, and not a different class. Java has no type alias, so I cannot add a friendlier name beside the old one. Adding a sub-interface that extends getShortMonths is also a poor choice. Objects coming from finalize.create would not implement that sub-interface, so the casts in the static initializers would throw ClassCastException and the class would fail to load. A true rename keeps the runtime type the same and only changes how it is spelled. I am leaving getAmPmStrings for now; renaming it would widen the change, and it can be handled separately.

The casts are where I need to be careful. Most initializers cast to the raw type, for example (BinaryFunction)finalize.create(...). ServiceMethod casts to the fully parameterised form. setDrawerElevation nests the type as a wildcard argument, BinaryFunction<? super ConstraintTrackingWorker, ? super Integer, Unit>, inside getAmPmStrings. All of these forms have to be renamed in the same step. If one cast is left on the old name, that class's static initializer stops compiling, and a wrong target type would fail at class load. The int constants, the false flag and the INSTANCE arguments must stay exactly as they are, because finalize.create probably depends on those keys.

Beyond the files above, I need to update the interface's declaration and every import or reference to it elsewhere in the project. ComposableLambdaSet has lambda6 and lambda8 with no getters, so any code that reads those fields directly has to be found by searching for the old names, since it cannot be found through the getters. Any callers that hold these values in local variables of the old type will also need updating.

A test should confirm that each holder class still initializes without error. It should check that every getter returns the same object as its field, and that assigning a new value to a field is reflected in the next getter call. It should also check that the object returned for each key is the same one as before the rename, so that the change is purely a renaming and does not alter behaviour.